The package `o` uses a local helper, `ObjectChecks`, for equality and not-null checks, such as the `areEqual` call in `ProfileImageClickAction`. We want these call sites to use the standard Kotlin runtime helpers instead, so the code relies on one well-known implementation and behaves the same everywhere.

Right now `ProfileImageClickAction` reads the state value, casts it to `ProfileInfo`, and takes its image URL. It fires `ProfileEvent.ImageClicked` only when that URL is non-null, non-empty, and not equal to "no_thumbnail" according to `ObjectChecks.areEqual`. Nothing in the logic is wrong. The need is consistency: the same helper is used in `ProfileInfo`'s constructors and equals methods, `ExcludedInsets`, `ScreenEvent`, `ConsumedInsetsObserver`, `TokenResultListener`, `TalkMetaDataEntity` and `ListContentLambda`. Those should all move to `kotlin.jvm.internal.Intrinsics` together rather than keep a parallel helper.

The swap assumes `Intrinsics.areEqual` is null-safe equals with the same meaning as the current helper. I should confirm that `ObjectChecks.areEqual` and `checkNotNull` really do behave that way. Here the only edit is the new import and the changed call. The ClassCastException for non-ProfileInfo state stays as it is. A test should check that a "no_thumbnail" URL and an empty URL send no event, and that a real URL sends exactly one.